The academy carousel on the home page keeps showing whatever it received on its first bind. When the holder is recycled or rebound with new home data, the list still shows stale items. Every bind should show the data it was given.

Right now AcademyHolder.bindData does all its work inside a check that recyclerView.adapter is null. That block attaches a PagerSnapHelper, adds the HomeAcademyItemDecorator, sets fixed size, and creates the AcademyAdapter with the incoming data. After the first bind the adapter is no longer null, so the whole block is skipped. The new data is dropped, and a recycled holder shows the previous section's items. The comment in that block even says later binds keep the first data.

The one-time guard has to stay around the snap helper and the decoration. A second PagerSnapHelper attach throws IllegalStateException, and decorations would stack. setHasFixedSize can stay there too. Only the adapter assignment moves out, so every bind builds a fresh AcademyAdapter from its data and the viewModel. I choose replacing the adapter over adding an update method to AcademyAdapter because it stays inside this holder. The cost is losing scroll position on rebind, which seems acceptable for new data. The comment should say that every bind sets an adapter. A test should bind twice with different data and check that the adapter holds the second data and that there is only one decoration.